In 净利润, the 按商品 and 按客户查询利润 searches list today's goods or customers with their profit. Tapping a row's 详情 should open a breakdown of that goods' or customer's orders delivered today, each with its profit. For a customer, each order should also expand to show its product lines. Today that breakdown is either missing or not checked, so a shop owner cannot see which orders make up a row's profit. The per-order profits should add up to the row's figure, and yesterday's deliveries should stay out.

The test profitTablesAndSearchesSortAndFilter already covers the two searches, first by goods and then by customer. It checks that each search lists only today's deliveries, that the list starts ordered by profit descending on tv_item_goodsprofit_profitm, and that the three sort headers turn the list. It does not follow a row any further. The tv_item_goodsprofit_todetails button on each row is what a user taps to ask "where does this profit come from?", and nothing pins down what it opens or what the opened page shows.

What a user expects is concrete. From the goods search, the button should open GoodsProfitDetailsActivity. From the customer search, it should open CustomerProfitDetailsActivity. Either page lists the distinct order numbers for that name among today's sold lines, each labelled "订单号：" plus the number. Each order shows a profit equal to the sum over its lines of subtotal minus realAmount times inPrice, which is the same formula the list figures follow. The per-order profits must add up to the number the search row displayed. That cross-check matters more than any single value, because the two screens could compute profit in different ways.

I extend the existing loop instead of writing a new test. The `sold` fixture, the `ofGoods` switch and the open search activity are already in place, so I pick a known name from the fixture, "白菜" for goods and "王五超市" for the customer. I find its row with the existing `row` helper, tap 详情, and follow to the details activity. I build the expected orders by filtering `sold` on productName or customerName and keeping the distinct orderNumber values in order. Both details screens appear to reuse the customerprofitxq item layout, so I read tv_item_customerprofitxq_code and tv_item_customerprofitxq_profit from both. The profit text carries a three-character prefix, which I strip before parsing. Since the screen's exact label is my inference, I should look at the item binding to confirm that prefix length.

There are edge cases. One order can hold several lines of the same name, so I group by order number before summing. Yesterday's deliveries are already absent from `sold` filtering as the earlier assertions establish; if the details page leaked them, the order list comparison would fail. Comparing doubles uses a 0.001 tolerance. Only the customer page gets the expansion check. I tap tv_item_customerprofitxq_isopen, which probably affects only the first matching view, and compare the product names in the nested rv_item_customerprofitxq with the customer's lines in order. This assumes all of the customer's lines sit in that first order or appear in one nested list. If the fixture gives 王五超市 several orders, this check needs a look.

Other code changes too. The details activities have to accept the name and date from the search row and load today's orders, and the host's intent routing must let `Host.follow` resolve them. I also need both new imports. At the end of each pass I finish the details activity, so the loop's next iteration starts clean from its own search.

The test therefore pins down four things: the navigation target for each kind, the exact ordered list of order labels, each order's profit against the line formula, and agreement between the summed profits and the search row. For the customer page it also pins down the expanded product names.